Message dialogs in this activity, and across the app, are created with bare numbers such as 2 and 3 to pick success or error styling. Readers cannot tell which look a call gets, and a wrong number slips by easily. Call sites should state the intended dialog type by name, with no visible change.

Here in SettlementActivity, the no-network path and the failure branch of the response handler build a MessageDialog with type 3 under an "oops" title. The success branch uses type 2 under a "success" title. The meaning lives only in the titles next to the numbers. I will give MessageDialog named constants, SUCCESS_TYPE for 2 and ERROR_TYPE for 3, and have every caller use them. I prefer this to an enum or separate factory methods because the constructor and every call chain stay exactly as they are. Only the argument changes.

The constants must keep the integer values the dialog already switches on. Otherwise icons or colours would shift silently. I still need to check MessageDialog's handling for those values, and whether other type numbers are in use. Other activities and fragments get the same replacement, keeping each call's current value. A test should confirm that SUCCESS_TYPE equals 2, ERROR_TYPE equals 3, and a dialog built with each renders as before.